The help dialog's image pager and the category banner each carry their own hand-written adapter that does the same job: show one given view per page. This duplicated code is easy to let drift apart. Both should page their views through one shared adapter so that the help images and the banner keep behaving identically, with one place to fix paging behaviour.

Today `DialogUtil.setHelperData` loads each `ShowImagesBean` image into the matching `ImageView` with Glide, then gives `helperPager` an anonymous `PagerAdapter`. That adapter's count is the size of the view list. It adds the view at each position to the container, matches a page by identity, and removes the view on destroy. `PosterTypeViewPagerAdapter` in the adapter package repeats exactly that logic for the category banner. I want both to use `MyViewAdapter`, which takes a `List<View>`. `PosterTypeViewPagerAdapter` then becomes a thin subclass that only passes its list to the super constructor. Keeping it as a subclass, rather than deleting it, means its callers need no changes. Whether `MyViewAdapter` pages exactly as the old code did (same count, add and remove, identity match) still needs a look.

The catch in `DialogUtil` is typing. The caller hands in a `List<ImageView>`, and Java generics do not accept that where a `List<View>` is expected. So I wrap it in `new ArrayList<View>(views)`. That copy is taken after the Glide loads and holds the same view objects, so the pages still show the loaded images. A caller's later change to its own list will no longer reach the adapter, which seems fine for a dialog filled once. With no anonymous class capturing `views`, its `final` modifier can go. The `PagerAdapter` import goes too, and `ArrayList` is imported. A test should open the help dialog with several images and check that the pager's count equals the number of views and that each page holds the image view for its bean.